The VOD screen's view binding doesn't build or behave properly. It calls helpers through an unclear `butterknife.a.a` class. It also has no way to release its bound views when the screen goes away, even though it claims to be an Unbinder. The binding should use ButterKnife's normal lookup helpers and support a proper unbind, the same as the other screens' bindings, so the player screen compiles and can clean up after itself.

Right now VodActivity_ViewBinding implements Unbinder, but it has no unbind() method, so the class doesn't satisfy the interface. Its four field lookups go through `a.a(...)` from `butterknife.a.a`, and it's unclear what that helper is. The LiveActivity binding is moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils` in the same pass. VodActivity's @BindView annotations are also getting their resource ids, and its Glide calls are being written against `Glide.with(...).load(...).apply(...).into(...)`. So the screen's binding annotations and Glide calls are being pulled onto the readable library API, and the binding should follow. I switch each lookup to `Utils.findRequiredViewAsType` and keep the same ids, description strings and view classes. That keeps the "required view missing" error text the same.

For unbind(), I follow the usual ButterKnife pattern. I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it's already null, clear this.target, and null out playerView, btnPause, imageBackground and movieNameTxtView. The edge case is a second unbind call, and it must fail loudly rather than silently. A test should bind against a layout that has all four ids and check that the fields are populated. It should then check that unbind nulls them and that calling unbind again throws.